The app reports its version as a hard-coded 7018 in many places: the AppInfo "Version" field and the matching NewAppInfo version, the X-mychanys request headers, user-agent strings, URL placeholders, the settings debug info and dialog URLs. Every release means editing that number by hand, and a missed spot sends a stale or inconsistent version to the backend. The reported version should always equal the app's actual build version code, with no manual edits.

In GlobalInformation the version literal appears twice. One is the AppInfo map, which puts "Version" as the string form of 7018. The other is the NewAppInfo setup, which calls setVersion with the same string form of 7018. Comments on both sides say the two values must match. Because each is a separate literal, keeping them in step depends on discipline. The same literal also appears across the network helpers, web views, dialogs, URL placeholder tables and the Kotlin object SlitteDataConnectorAppVersion. That object even says in its doc comment that the value only changes when edited there.

The build system already knows the version code, so I'll read BuildConfig.VERSION_CODE from com.Renrivo.android.slitte in every place that uses the number. That includes both sites in this file. I'd rather do this than pull out a shared constant, because a constant would still need a manual bump each release. Using BuildConfig makes the build the single source of truth. It also means AppInfo and NewAppInfo go through the same String.valueOf path, so their strings stay identical. The wire format does not change: every consumer still gets the version as a plain decimal string or int. Headers use String.valueOf or toString, and user agents concatenate the int.

ChaynsWebView already uses BuildConfig, so it only needs the literal replaced. Other sites need the import added. The comment in NetworkHelper still shows 7018 as an example, which is harmless. A test should check that AppInfo's "Version" and NewAppInfo's version both equal String.valueOf(BuildConfig.VERSION_CODE) and equal each other. It should also check that SlitteDataConnectorAppVersion returns VERSION_CODE.